The wire request message classes, BankCardDetailReqPB among them, do not compile against the wire library. They use an unusual `Message$Datatype` spelling and a copy constructor that passes the other message up to `Message`. They need to build cleanly so the RPC request types are usable again.

Each of these classes imports and annotates with `Message$Datatype`. That form is unclear in Java source. The compiler would look for a top-level type literally named with a dollar sign, not the nested `Datatype` enum inside `Message`, so the reference to the nested type should be spelled `Message.Datatype`. The copy constructor also calls `super(builder)` with a `BankCardDetailReqPB`. As far as I know, the wire `Message` base class has no constructor that accepts another message. Its builder-taking constructor probably expects a `Message.Builder`, so this call fails too.

I'll switch to `Message.Datatype.STRING` in the `@ProtoField` annotations and the import, and call the no-arg `super()`. The constructor already copies `cardIndexNo`, `cardType` and `instId` itself after the null check, so the superclass needs nothing from the argument. I'm not adding a builder. The same two fixes apply to every sibling request class that uses this pattern. The simplest check is that all of them compile. A test should also confirm that copying preserves each field, and that passing null leaves the fields null.